When registration finds the phone number is already registered, the app shows a hint and then redirects to the login screen after a delay. That redirect runs on a background timer thread rather than the UI thread. If the user has already left the register screen, it crashes. The redirect should change fragments on the UI thread. If the user has left by then, it should do nothing.

Right now RegistVerifyCodeLoginRedirectTask.run casts callback.fragment.getActivity() to MainActivity and calls replaceFragment with a LoginScreenFragment built from the fragment's phone. It is scheduled 2000 ms out through AppUtils.scheduleOnce, which starts a fresh Timer. So the fragment transaction happens on the Timer's thread, and Android expects fragment and view changes on the main thread. There is also a second problem. If the user presses back during the delay, the fragment is detached, getActivity() returns null, and the call throws. My fix is to make scheduleOnce post the task to a Handler on the main Looper. That puts every scheduled task on the UI thread with no per-task threading code. In this task I read the activity into a local and skip the redirect when it is null.

RegistLoginRedirectTask needs the same null guard. The javadocs and the callers' comments that say "Timer thread" need updating, and so does the RemoveViewTask doc. The tests should pin down two things: after backing out of the register screen, the user stays on the login-and-register screen with an empty phone field, and the normal path still ends on LoginScreenFragment after roughly 2000 ms of idling.